Widgets report their preferred size under names that differ from class to class: getPrefWidth/getPrefHeight in some, prefWidth/prefHeight in others. The goal is one consistent getPreferredWidth/getPreferredHeight pair that every widget overrides, so layout code calls a single, predictable name. ScrollPane must follow along.

ScrollPane currently overrides getPrefWidth and getPrefHeight. Each one takes the base widget's preferred size, adds the horizontal or vertical insets, and in mode 2 (width) or mode 3 (height) makes room for content that is not scrolled along that axis. The base class is being moved to getPreferredWidth/getPreferredHeight, and TabButton, Icon, SpriteLabel and BoxLayout move with it. Once that happens, ScrollPane's @Override no longer compiles, and its super calls would point at names that are going away. So I rename both overrides and both super calls here. The bodies stay exactly as they are. Keeping the old names as forwarding aliases would only leave the naming split in place.

Other code still needs a look. Some code keeps calling getPrefWidth, for example the call on nameLabel in HealthBarWidget, and BoxLayout still calls prefHeight on children. All of that has to resolve once the old methods are gone. A test should check that ScrollPane's preferred width and height come out the same as before, in mode 2, mode 3 and the other modes.